The helpers that let VodDetailActivity's listeners and other pieces reach its private state are named with opaque numbered forms like access$3300, so call sites say nothing about what they do. They should carry descriptive names, such as the one for sending a danmu, so the detail screen's code can be read and maintained.

Right now DanmuSendClickListener hands the typed danmu and its dialog to the activity through VodDetailActivity.access$3300, reaching the activity via owner.owner.activity. The name gives no hint that it sends a danmu. The same goes for the rest of the static accessor block, from access$900 through access$4800, which fronts private fields and methods like mSourcePosition, playCurrentUrl and onSourceSwitched. I'm renaming them by what they touch, so access$3300 becomes callSendDanmu. I'm not dropping the accessors or widening the private members. Keeping static forwarders leaves the activity's encapsulation as it is, and each call site only has to swap its name.

The rename only works if every caller moves at once. DanmakuEditorActionListener also calls access$3300 when the editor action fires, and it has to become callSendDanmu too. The other listeners, such as those using access$3400 and access$4800, need the same treatment, and so does the Javadoc on bindIntro that names access$2000. The arguments and the owner chain stay unchanged. A compile of the whole project is the real test, since any missed caller fails to build. Behaviourally, sending from either the button or the editor action should still reach the activity with the text and the dialog as before.